Several screen bindings give the included action bar a meaningless positional field name: view1 on the club data screen, view3 on the swing training screen, and view11 on the point history screen. The action bar should be reachable under one descriptive name on every screen. Code that touches it should read clearly and stay consistent across screens, instead of depending on which number each layout happened to get.

In SwingScreenBinding2 the included action bar is held in a public final field named view3. The protected constructor takes a parameter of the same name and assigns it, and SwingTrainingBinding reads this.view3 in two places: to register it with setContainedBinding and to run executeBindingsOn. The sibling bases use the same pattern with view1 and view11. The numbers tell a reader nothing, and the number differs between screens for the same kind of component. I will rename the field and the constructor parameter to actionBar in each base class and update every reference in the concrete bindings: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, and the parameter names of the onChange handlers.

The change is purely about naming. The constructor argument order and the dirty-flag count passed to super (4 here) stay as they are, and the bindings array indices stay the same too. Because the field is public, any fragment or activity that reads binding.view3, view1 or view11 breaks at compile time. I probably need to search the project for those references and update them, and check that the layout id for the include matches actionBar so the names stay aligned. The build compiling is the main test. A quick UI check that the action bar still binds and follows the lifecycle owner on each screen would confirm that nothing else shifted.